On the signature screen, when saving the drawn signature fails, the app shows an error toast but still closes and returns a result, often with no signature URI. The screen should stay open after a failed save so the user can try again, instead of silently losing the signature.

Right now onSignClicked takes the bitmap from signaturePad and calls saveSignature. If that returns false, it shows the signature_store_error toast and then falls through to returnSignatureResult anyway. The method's own comment says signatureUri then keeps its previous value, which is null if nothing was ever saved. So the caller gets a result that looks like a completed signing but carries a stale or missing URI, and the screen has already closed, so the user cannot retry.

The smallest fix is to return right after the toast, so returnSignatureResult only runs on a successful save. I'd rather do that than have the caller handle a null URI, because the user is still on this screen and retrying here is the natural recovery. The doc comment and the inline comment need to describe the new behaviour. The branch where hasSignature is false stays as it is. A test should make saveSignature fail and check that the toast appears, no result is set and the activity does not finish, and that a successful save still returns the result.